Popups across the app are configured through a builder with an unclear type name and single-letter methods (a, c, d), so no call site says what it does. This one, in the goods filter header, should read as plain XPopup Builder calls with named options, and behave exactly as before.

Right now the filter header builds its popup with b.h.a.e_2.a_2 and chains a(v), a(Bottom), c(true), a(listener), a(popup) before calling show() on this.popup. The overloads of a make the intent hard to read. As far as I can tell, a(View) anchors the popup, a(position) sets the position, c(boolean) controls dismiss-on-touch-outside, a(callback) attaches the dismiss listener, and a(BasePopupView) binds the custom view. So I'll switch to com.lxj.xpopup.XPopup.Builder and call atView, popupPosition, dismissOnTouchOutside, setPopupCallback and asCustom. The position argument stays b.h.a.b.d_2.Bottom. It's probably the library's position enum, but I still need to confirm it matches what popupPosition takes.

The same builder shows up in HomeFragment, ErrorCodeHandler, OrderDetailActivity, the loading helpers and OrderFragment, so every one of those needs the same mapping. In those files d(false) becomes hasShadowBg(false), and b and a with integers become offsetY and offsetX. A test should check that the popup still anchors below the view, closes on an outside tap, and rotates the arrow back when it closes.